The app's fragments no longer compile against the current support library and SDK, whose nullability annotations have changed. The onCreateView overrides, the findViewById lookups, and the RecyclerView.ItemDecoration overrides all disagree with the new signatures. MarketChildFragment and the other list and category fragments need to build again, with unchanged behaviour for inflation, refresh and item spacing.

In MarketChildFragment, onCreateView is declared to return a non-null View. When the inflater is null it returns super.onCreateView, which is now nullable. createRecyclerView and createRefreshLayout return rootView.findViewById directly from functions typed as non-null, but the lookup now yields a nullable type. GridSpacingDecoration overrides getItemOffsets with nullable Rect, View, RecyclerView and State, and that no longer matches the parent's non-null signature. All three break compilation for the same reason: the library now states nullability explicitly.

I'll make onCreateView return View? so the null-inflater path can pass the base result through. I'll make the getItemOffsets parameters non-null. For the view lookups I'll assert with !!. The ids come from layouts this fragment inflates itself, so a missing view is a programming error, and a crash at lookup is what happened before anyway. A fallback value or a silent safe call would only hide a broken layout. The existing view?.layoutParams safe call in the decoration becomes redundant once view is non-null. It is harmless, so I'll leave the offset logic untouched. The same pattern needs fixing in the other fragments: the category, collection auction and collection market screens, plus an arguments.getString result. Those will probably need a further look. The checks that matter are that the project compiles, that these screens inflate, and that grid offsets are the same as before.